The current mobile number, open id and password are kept in the same plain preferences file as the login flag, user id and login type. They should instead go through the per-key store choice that `LoginSession` already provides, so the session layer decides where these three values live. Logout must still leave nothing behind: it has to wipe that separate store as well as the preferences file. The getters' defaults stay as they are, an empty string for mobile and password and "0" for open id, so callers see no change.

Right now `getCurrentMobile`, `getCurrentOpenId` and `getCurrentPassword` read straight from the `preferences` field. Each read sits in a try/catch on Throwable and falls back to "", "0" or "" on failure. The matching setters write through `preferences.edit()` with `apply()`. On logout the service is stopped, the file named by `prefsName` is cleared with `commit()`, and then the push-token broadcast is sent. So all three values sit next to the login flag and are removed only by clearing that one file.

I'll send these three keys through `LoginSession.getInstance().prefsFor(key)` for both the reads and the writes. I could point them straight at `LoginSession.getInstance().securePrefs`, but that field can be null, and logout will have to guard against that anyway. `prefsFor` probably already handles the case where the separate store isn't available and returns a usable fallback. I still need to confirm that. Going through it keeps that decision in one place rather than copying null checks into six methods. The getters keep their try/catch, so a failure inside the new store still gives the old defaults.

Logout needs a second clear. After the existing `editor.clear()` and `commit()`, I'll clear `securePrefs` with `commit()` too, but only when it is non-null. If `prefsFor` falls back to the plain file when `securePrefs` is null, the first clear already covers those keys. I should check that the fallback really is the `prefsName` file and not some other store. The comment above the clear currently lists mobile, open id and password as living in this file, so it must say where they live now. Migration is an open question. Values already written to the plain file won't be found by the new reads, so a user who upgrades may come back with an empty mobile or password. I need to look at whether `LoginSession` moves existing values over on startup. The setters keep using `apply()`, so a set followed by an immediate logout should still come out right. The commit-based clear runs after them, but this is worth a test.

Tests should cover a round trip of set then get for each of the three keys. They should check that logout empties both the plain file and the separate store. They should run the path where `securePrefs` is null, so logout doesn't throw and the getters still return values. They should also confirm that with nothing stored the getters return "", "0" and "".